If the keyboard is opened with a maximum text size and then reopened with longer starting text and no limit, the starting text gets cut to the old limit. Each Open should start from exactly the text set for it, whatever the previous Open limited.

When Open runs on the UI thread, it clears the view's text and appends m_current_text. The length filter from the previous Open is still attached at that point, so the append is truncated. Only afterwards is the filter for the new maximum probably applied, where 0 means none. That leaves m_text, assigned from m_current_text, out of step with what the view actually holds. The simplest fix is to drop the view's filters before clearing and appending. Stripping them on Close would also work, but that would leave Open relying on Close always having run first.

The test should call SetText with a string longer than the earlier limit before the next Open. It then asserts that no filters remain and that the edit holds the full string. A further Close and Open should check that the text applied to that one Open only, with GetText returning empty.